The margin level screen's dependency wiring depends on a presenter type called MarginStockGuidePresenter. That name belongs to the stock guide screen, not the margin level screen. A reader of MarginLevelFragmentFactory can't tell which presenter the margin level fragment really gets. The presenter type should carry a name that matches its screen, and the factories should refer to it by that name. That keeps the injection graph readable and consistent.

Right now MarginLevelFragmentFactory keeps a Provider<MarginStockGuidePresenter> next to the DispatchingAndroidInjector provider. Its constructor and its static create method take that provider, and its class comment says it fills in a MarginStockGuidePresenter. The presenter factory in the same package, MarginLevelPresenterFactory, is already named for the margin level screen, yet it implements Factory<MarginStockGuidePresenter>. The stock guide screen is a separate fragment with its own factory wired to MarginPresenter. So the presenter's name sits between two screens. The cause is only naming: the presenter type still has a guide-style name while everything around it says "margin level".

I'm renaming the presenter type to MarginLevelPresenter and updating every place that uses it. That means the provider field, the constructor, create, and the class comment here, plus MarginLevelPresenterFactory's type parameter, newInstance and get. I'm not adding an alias type or leaving the old name as a wrapper. Both would keep two names for one thing, and the factories are simple enough to update directly. While I'm in the presenter factory I'll rename settingsProvider to sessionProvider, since it supplies a SessionManager. The body of get() in this file and any injector helper it calls still need a look, in case they mention the old type too. So do the fragment's injected field and any modules that bind the presenter. This is a pure rename with no behaviour change. The real check is that the project compiles and that the margin level fragment still receives a working presenter when injected.